The camera settings screen misbehaves when the user switches cameras or when network calls fail. After switching cameras, the firmware version of the previously selected camera is written into the new camera's parameters. Reloading time zones duplicates the picker entries. Applying settings before parameters load can crash. Callbacks that arrive after the screen is gone can crash. A failed quick-setup load leaves the old camera's setups in place with no message. Photo mode reported as an empty string gives the wrong burst index. Each case should behave correctly, and failures should be reported to the user where they matter.

Several problems in this fragment share one theme: it keeps state across camera switches and asynchronous responses, and it assumes those responses arrive while everything is still in place. The clearest case is `fwversion`. The parameter listener stores the version only when `fwversion == null`. It then writes that version back into later loads, including templates and defaults. Nothing resets it when the user picks a different camera in the selection handler. So the first camera's firmware version sticks for the whole life of the fragment. I set it to null next to where `selectCamerID` and `selectCameraName` are updated, just before `getQuickSetUpList` and `getCameraParameter("1", ...)`. That makes "first successful load" mean per selected camera, and I update the comment to say so.

The time zone lists have the same kind of flaw. `mTimezoneName` and `mTimezoneid` are created only when null. Every later response appends to them, so the picker grows duplicates. The comment also says index i must match `mTimeZones[i]`, and that breaks once old entries linger. Clearing both lists in the else branch keeps them in step. I could allocate new lists every time instead, but something may hold a reference to them, probably an adapter. Clearing in place is the cautious option.

`applyToCamera` reads `mParameter` after the name check. If the user taps apply before the parameters load, or after a load fails, that is a null dereference. I add an early return after `isSelectCamera()`. I keep it silent, matching the existing no-camera return. For the save callbacks, `onResponse` and `onErrorResponse` call `getActivity().isFinishing()` directly. If the fragment is detached when the network replies, `getActivity()` returns null and this crashes. I guard both. In the error path I return early, because the code after the progress dismissal probably also needs the activity for toasts. That code is not in these lines, so it still needs a look.

The parameter error listener calls `errorMsg.equals("specialError")`, which throws if errorMsg is null. Flipping it to `"specialError".equals(errorMsg)` treats null as a real error and lets the isfrom retry or toast logic run. The quick-setup error listener now only dismisses progress. After a camera switch, `mSetUps` and `mSetUpStrings` still hold the previous camera's templates. I null the first and clear the second, checking for null first. I show a toast only for a non-empty message that is not "specialError", following the same silent convention as elsewhere.

Last, the video length index. The label lookup further down already treats camera mode "" as photo, alongside "0". The index calculation only checks "0", so a "" mode divides the burst count by 5. I add the same "" check so both places agree, and I update the comment. A burst range of 1 in "" mode should now give key 0, as the comment's example says.

Tests should pin down these cases:
- Switching cameras and loading parameters adopts the new camera's version.
- Two time zone responses leave each list the length of `mTimeZones`.
- Apply with null `mParameter` does nothing.
- Save callbacks after detach do not throw.
- A null error message goes down the normal error path.
- A quick-setup failure empties the setup list.
- Mode "" with range 1 gives index 0.